On the "played routes" tab of My Routes, deleting a route through its "more" menu should remove the record of having ridden it. Users expect the entry to disappear from the list and stay gone, and the path history should come back empty afterwards. Without this, a deleted ride can linger or come back. A regression test should cover this flow from end to end.

The played-routes tab of PathMineRouteActivity, which sits at index 2 of viewPager2, lists plays. A play comes into being when the leader of a cooperative group starts riding, so the test has to set that up. I sign in with a random 139-prefixed number so every run gets a fresh account, create route "40001" through PathDetailViewModel, and wait for statusCooperateLiveData to fill in. Then I save a RouteTrackRecord with that routeCooperateId and routeType 2 through repository.saveFileRequest, which stands in for the leader starting a ride. After that the tab should show "西湖环湖骑行".

Next I open the cl_more menu and wait for tv_top_button to show up in the decor view. It lives in a popup, not in the activity layout, so I look it up there. I click it and wait until the title is gone. Checking the UI alone is not enough, because a local list edit would pass it. So I also query getPathHistory with pn 1, ps 10 and expect zero items, which shows the play itself is deleted on the backend and not just the route or the row on screen. Whether the delete handler behind this button actually removes the play still needs a look; this test pins that down.